The codebase uses two different names for the modifier type. Some composables and lambda holders take `Modifier3`, while others, and the shared base instance `Modifier2.INSTANCE`, use `Modifier2`. The duplicate names make it unclear which type a caller should pass, and they force awkward handling wherever a value moves between the two kinds of code. All modifier parameters, fields and locals should use the single `Modifier2` type. `ContentLambda9` is one of the classes to be brought into line.

Right now `ContentLambda9` declares its `modifier` field as `Modifier3` and takes the same type in its long constructor. The constructor's parameter order is unusual but the type is what matters here. Inside `invoke`, the field is copied into a local named `modifier3`, also typed `Modifier3`, before the branch on `this.flags`. That leaves this class tied to a type that the surrounding code is moving away from. Other code already builds modifiers from `Modifier2.INSTANCE`, as `renderBlankText` does. Keeping a second name around means every producer and consumer has to agree on which one it holds.

My plan is to retype the field, the constructor parameter and the local to `Modifier2`, and to change nothing else in the class. I am keeping the local's name `modifier3`. Renaming it adds churn and doesn't change behaviour, though it could be tidied later. I won't add a wrapper or adapter between the two types. That would keep the split alive, and the aim is to have a single type. Because the constructor signature changes, every place that builds `ContentLambda9` has to pass a `Modifier2`. Those call sites probably exist elsewhere and I still need to find them.

The same retyping has to happen in the other classes and functions that currently use `Modifier3` or the bare `Modifier`, such as `ChipContent`, `AppUtils8` and `ComposeUtilKt`. Otherwise the code won't compile. The check is mostly that the project compiles. A useful test would build `ContentLambda9` with a `Modifier2` and make sure the composable it drives still receives that same modifier instance.